Every screen test that just looks at a screen waits the full timeout in waitForTexts, because the default condition never holds. The suites run far slower than they need to. The wait should end as soon as the shown texts stop changing.

Today waitForTexts in SearchStart takes a done condition that defaults to a lambda returning false. Any caller that only wants to see the screen therefore polls until the deadline, WAIT_MILLIS past the start. The same helper is copied into several test classes and a shared runtime file, so every one of them pays that cost. I want the default to end once the screen is stable: the texts are non-empty and have not changed for a second. A shared factory fits this, and the runtime package seems the place for it. It has to be a factory rather than one lambda, because the condition keeps state (the last texts and when they changed), and each wait needs a fresh copy.

Since Kotlin evaluates default arguments on each call, writing settled() as the default does that. The edge case is an empty screen: it must never count as settled. Some callers, such as the sell tests, relied on the long wait for background work like the category refresh. Those need explicit conditions of their own so they don't turn flaky. A test should check that waitForTexts returns well before the deadline on a screen that is already static.